On the edit profile screen, saving with the target weight field left empty under imperial units is not handled like an out-of-range value. The user should see the same lower-bound error as for too low a weight, and the field should end up holding the minimum, 98.0. Otherwise an empty input slips past validation.

The test theTargetWeightIsKeptWithinEachUnitsBounds loops over cases of unit, typed value, expected corrected value and error key. Today it covers imperial 97 → 98.0 with weight_error2, imperial 281 → 280.0 with weight_error1, and the metric pairs at 43 and 128. An empty input is not covered, and the validation in EditProfileActivity probably either throws when it parses "" as a number or lets it through unchecked. I want blank input to be treated as below the minimum. So under imperial it gets clamped to 98.0 and shows weight_error2, the same path as 97.

The fix goes in the activity's weight validation. It should check for empty text before parsing and route that to the lower-bound branch, instead of adding a separate message. That keeps the existing error keys. The test gets one more case with an empty string, and it must assert that the field reads 98.0 and that the weight_error2 message appears. I should probably check whether the metric path needs the same handling, mapping to 44.0 and weight_error3, though only the imperial case is pinned here.